Coroutine launches in the result observer go through unclear helpers such as `ih.s_2.z(e.b_2.j(owner), null, 0, block, 3, null)`. From the call alone, a reader cannot tell which scope, context or start mode is used. The delete-account and apply-filter launches should read as standard lifecycle-scoped coroutine launches and keep their behaviour exactly as it is.

In the Success branch for the delete-account activity, and in the filter branch for the post filter fragment, the code launches a coroutine with `ih.s_2.z(e.b_2.j(x), null, 0, block, 3, null)`. The trailing `3` together with the `null`/`0` placeholders reads like the default-argument mask of a `launch` call, so context and start mode are probably left at their defaults. `e.b_2.j(x)` probably returns the owner's lifecycle scope. I'd like to write this out as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(owner), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That spells out the defaults the mask implies.

I'm choosing the explicit `getLifecycleScope` over keeping the helper and adding a comment. Other listeners are moving to the same form (`getViewModelScope` for view models, `GlobalScope` where that was already used), so this keeps every launch site uniform. Behaviour must not change. The delete-account dialog is still dismissed right after the launch, before `DeleteAccountCoroutine` finishes, and `ApplyFilterJob` still receives the lists built before it starts. I still need to check that `e.b_2.j` really is the lifecycle scope and not something else. After this change, `ih.s_2` and `e.b_2` may have no users left in this file, so their imports may need cleaning. A test should confirm that Success starts exactly one job in the owner's lifecycle scope and that the job is cancelled when the owner is destroyed.